Throughout the codebase, null checks are called through cryptic helpers such as m.s.b.q_2.i and m.s.b.q_2.f. That makes the click listeners, observers and runnables hard to read and review. Replace them with the standard Kotlin intrinsic calls so each check says plainly what it does. Runtime behaviour must stay exactly the same.

In ProductRemoveClickListener2.onClick, the code checks the captured fragment with m.s.b.q_2.i(productFragment, "this$0"). It then calls m.s.b.q_2.f on the productsData value, on the adapter and on the second read of productsData before dereferencing each. The names are unclear. From how they are used, i is a parameter null check that takes a name, and f is a plain not-null assertion. They probably map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. The other classes being converted follow the same pattern, so this file should match them. I write the fully qualified names inline because this file calls q_2 by its full path rather than importing it.

Behaviour must not change. The list still has to hold at least three items, because get(2) runs twice. The productSelected map keeps using Integer.valueOf(getManagerId()) as its key. Only the calls that do the checking change. A test should confirm that removeFavouriteName gets the third item's productName and that the matching manager-id entry leaves productSelected. It should also confirm that a null productsData value or a null adapter still throws.